The tinted checkbox widget does not compile. It relies on the helper packages app.color, app.overlay and app.resources for its colour lookup, theme overlay wrapping, default style, styleable array and attribute ids, and those references do not resolve in the build. The widget should build against the Material Components library the project already uses, and keep its current behaviour. An explicit button tint should still apply when set, the material-theme-colours option should still default to off, and the theme-derived tint should still come from the activated, on-surface and surface colours.

TintCheckBox extends AppCompatCheckBox. Its constructor wraps the context with ThemeOverlay.wrap, using a default style taken from ResourceStyles.checkBoxStyle and a default attribute taken from ResourceAttrs.checkboxStyle. It reads a styleable through ThemeEnforcement.obtainStyledAttributes with ResourceIds.compoundButtonStyleable. When the buttonTint index has a value, it sets the button tint through CompoundButtonCompat. It then reads useMaterialThemeColors with a default of false. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through app.color.MaterialColors. All of these ids, the overlay wrapper and the colour helper come from the unresolved packages, so the class cannot build. The surrounding project is being fixed for similar broken references, for example a dialog fragment that calls this.r() and S() where it means getContext() and getString().

I could write the missing app.resources, app.overlay and app.color wrappers. That would only add a layer of indirection over things Material Components already provides. I will point straight at the library instead. MaterialThemeOverlay.wrap replaces the overlay helper and com.google.android.material.color.MaterialColors replaces the colour helper. For resources I will use com.google.android.material.R: the style Widget_MaterialComponents_CompoundButton_CheckBox, the attribute checkboxStyle, the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices, and the three colour attributes. ThemeAttributes in app.theme and ThemeEnforcement are already resolvable, so I will keep them.

One thing needs a look. checkboxStyle and colorControlActivated are AppCompat attributes. Reaching them through the material R class only works if the build merges transitive R classes. If non-transitive R is enabled, these two would have to come from the appcompat R class instead. I also need to confirm that MaterialCheckBox_buttonTint is the index the library actually declares, because the styleable name has to match what the layouts set. The rest of the class, such as onAttachedToWindow and the enabledStates table, keeps using the same colour values, so it should not need changes. The other files with broken imports or accessor names are being fixed separately.

A test should inflate the checkbox three ways. With an explicit buttonTint, CompoundButtonCompat.getButtonTintList should return that tint. With no tint and useMaterialThemeColors left unset, the tint should stay null, because the flag defaults to false. With useMaterialThemeColors set to true under a MaterialComponents theme, the tint list should be built from the theme's activated, on-surface and surface colours. Beyond those, a plain compile of the module is the main check that every reference now resolves.